The SDK's key-value storage class has an unclear name, `r_2`, that says nothing about what it does. In the remote config loader factory it is even held in a field called `sessionConfig`, which is easy to confuse with the real `SessionConfig` class. The class should be renamed to `KeyValueStorage` and used under that name everywhere, with no change in behaviour, so the code is easier to read and maintain.

Today `RemoteConfigLoaderFactory` takes an `r_2` in its constructor, stores it in a public field `sessionConfig`, and passes it as the first argument to `RemoteConfigLoader`. That field name is misleading. The object is the same storage that `InjectedDependencies` already exposes under the serialized name "keyValueStorage". `FileCnlRepository` and `SwitchableCredentialsSource` use it the same way, writing entries like "cnl:carrier1" through what looks like an edit, put and commit chain. I want the type itself to carry the name `KeyValueStorage`, and this field to be called `keyValueStorage` to match. I am doing a straight rename rather than adding a wrapper or interface around `r_2`, because a wrapper would leave the unclear name in place and add a layer of indirection with no change in behaviour.

The rename has to land everywhere at once. `ServiceLocator` lookups are keyed by class: `BackendFactory` requires it and `BackendFactoryTest` registers it, so a missed site would fail at compile time rather than at lookup time. Imports, fields and constructor parameters also change in `InjectedDependencies`, `FileCnlRepository`, `SwitchableCredentialsSource` and their tests. The `@SerializedName("keyValueStorage")` annotation stays as it is, so the serialized form of the injected dependencies keeps the same key. Renaming the public field on the factory could break outside code that reads `sessionConfig`, so I still need to check for such readers. In the tests, building the factory with a fresh storage should still produce a loader with carrierId "carrier1" and an `e_2` backend.